The static counter on MainActivity that both practice-alphabet fragments use to notice they were detached is called unusedCounterO. The name says the field is unused, but it is in active use. Each fragment increments it in onDetach, and pending animation timers and evaluation threads compare it against a snapshot before they touch the UI. The misleading name makes that guard easy to overlook or "clean up" by mistake. The field should carry a name that says what it counts, used the same way in every place, with no change in behaviour.

In this fragment the field is read in three places. When the guide animation starts, currentCounter snapshots it, and onFinish checks it before enabling touch input and the banner. When the evaluation thread starts, stopCounter snapshots it, and it is checked twice: once together with evaluationDepth.get() == 1 before the result bar is drawn, and again before drawBestScore and the UI posts. onDetach increments it. The logic works. The trouble is the name, unusedCounterO, which sits next to unusedCounterP and unusedCounterQ on MainActivity and reads as dead code. Only the comments here explain that it is a detach guard.

I'll rename it to detachCount. That says what increments it and why the snapshots compare against it. I'm keeping it a plain static int and not changing how it works. A per-fragment flag, or checking isAdded(), would change behaviour for overlapping fragment instances, and this is meant to be a pure rename. I'll leave unusedCounterP and unusedCounterQ alone, because I haven't checked what reads them and that should be a separate look. The local snapshot names in this file, currentCounter and stopCounter, are already readable, so I'll keep them.

The rename must reach every reader, or the build fails. That means the declaration on MainActivity and PracticeCapitalAlphabetFragment, which does the same snapshot-and-compare and also increments the field in onDetach. While I'm in that file, its local viewCounterAAA becomes currentCounter to match. I'll also fix the comment in this file that names the old field. Both fragments increment the same counter, so detaching either one invalidates pending work in both. That is how it behaves today and stays that way. I should also grep the project for any other use of unusedCounterO before finishing. The small tidy of onSupportNavigateUp in MainActivity, which returns the expression directly, doesn't change behaviour.

Nothing should change at runtime. A test should pin that down. Start a slow animation or an evaluation, detach the fragment before it finishes, and check that no UI update or controls appear. A run without a detach should still enable touch input and show the score bar.